Tapping the contact row on the Mine screen shows the "已复制邮箱地址" toast even when no contact email is configured, although nothing was copied. The toast should appear only when an email actually lands on the clipboard, so users aren't told something false.

In the contact branch of the click handler, I read contactEmail from AhzyMineViewModel. If it is non-null, I put it on the clipboard as a plain-text clip. The toast call, though, sits after the null check rather than inside it. So with no email it still fires. The clipboard is correctly left untouched, but the message claims a copy happened. The fix is to move ToastUtils.showToast into the same branch as setPrimaryClip. I'll extend the comment to say that no toast claims a copy. I'm not adding a separate "no email" message here, since the aim is only to stop the false claim.

The test should pin both paths. First, click row 13 before any contact_email is configured, and assert that the clipboard's primaryClip is null and that no toast exists. Then store the email, click again, and check the clip text and the toast text as before. That means the clipboard lookup has to move up to the start of the test.